The series screen's season/tab bar misbehaves when the tab data is refreshed. It can crash when a tab's program list is empty. On the first load, the early-exit check can wrongly treat an empty old map as matching. When the remembered filter names a tab that no longer exists, no tab gets selected and no episodes load. Rebuilding the tabs can also fire stale selection listeners. Tab refreshes should never crash, and there should always be a selected tab with its content shown.

The Observer compares the incoming map against tabMap to decide whether to skip a rebuild. It checks that the new keys contain all the old ones, then compares the guid of the first program under the first key. The existing check only requires that map is not empty. That lets the first emission pass when tabMap is still empty, because containsAll on an empty set is true and both guids may be null. The lookup also uses get(0) on getPrograms(), which throws when a tab has no programs. I want to require that tabMap is not empty as well, and switch to firstOrNull() so an empty program list just compares as null.

When the tabs are rebuilt, the code calls removeAllTabs. A selection listener attached earlier is probably still registered and can fire during removal or re-adding. The comment says content is loaded directly because the listener is not attached yet, so I clear the existing listeners first to make that true. Whether a listener is reattached later in the method is something I still need to confirm, so that tab switching keeps working.

The selection rule picks the tab whose text equals selectedFilter, or index 0 only when the filter is null. If the filter names a season missing from the new map, nothing is selected and selectTabContent never runs. I extend the index-0 fallback to cover a filter that is not in map.keys. A test should cover an empty program list, the first emission, and a stale filter that falls back to the first tab and loads its content.